PayChannelFragment checks payment results in onActivityResult against the bare numbers 1051 and 1052. The same kind of magic number appears elsewhere, such as the success code in InitActivity. These request codes should come from one shared, named place, so that the code that launches payments and the code that handles their results cannot drift apart.

Today onActivityResult in PayChannelFragment compares requestCode to the literals 1051 and 1052. If either matches, it reads the "pay_result" and "order_info" parcelables from the returned intent. The numbers probably stand for the channel-payment flow and the direct-payment flow, but nothing at this call site says which is which. Whatever code starts those activities has to use the same integers by coincidence. If someone changes one side, results are silently ignored. I want named constants in the internal PaymentFragmentHelper, REQUEST_CODE_CHANNEL_PAYMENT and REQUEST_CODE_DIRECT_PAYMENT, so every launch and every result check refers to one definition.

A private constant in this fragment would not fix the coupling, because the launchers probably live elsewhere. I keep the values 1051 and 1052 so behaviour does not change, and I add the import and swap the two literals for the constants here. I still need to check where startActivityForResult is called with these codes and switch those call sites too. A test should confirm that both codes still reach the pay_result handling branch.